ParsableByteArray exposes its "remaining bytes" query under the cryptic name `a()`. Callers such as the PGS decoder, FLAC bitstream check and picture frame parsing are hard to read and easy to misuse. The query should have a descriptive name so bounds checks read clearly.

In PgsDecoder, `inflatePayload` checks `data.a() > 0` before peeking at the first byte for `0x78`. `decode` loops `while (inputBuffer.a() >= 3)` to read cues. Both use `a()` as "how many unread bytes are left", but nothing in the name says so. That makes these guards look arbitrary next to other opaque accessors like `h()` and `n()`. I'm giving the method a descriptive name, `bytesLeft()`, rather than wrapping it in a helper or adding comments at each call site. A rename fixes every reader at once and leaves no second entry point that could drift.

The behaviour has to stay identical. Only the name changes, so the comparisons (`> 0`, `>= 3`, `>= 5`, `> data.bytesLeft()`) keep their exact semantics. Every caller of `a()` across the project has to move together, including the FLAC stream check and PictureFrame, or the build breaks. I still need to search for any other callers. Existing PGS, FLAC and picture-frame tests should pass unchanged. A test should pin down that `bytesLeft()` returns limit minus position after reads.